Every use case that reports an error to observers has to downcast `errorLiveData` to `MutableLiveData` before it can post. SignUpUseCase does this in three places, and many other use cases do the same. These casts are noisy and unchecked, and they break silently if the backing type ever changes. Use cases should be able to publish errors directly, and observers should see exactly the same events as today.

In SignUpUseCase, failures reach observers through `(errorLiveData as MutableLiveData<UseCaseError>).postValue(...)` in three places: the `mapErrorResponse` branch, the system error built from `response.value.status.code`, and the `Response.Failure` mapped by `mapResponseError`. The cast exists because the property is probably declared with a read-only `LiveData` type on a shared base or interface, even though a mutable instance backs it. I will make the mutable type visible to the use cases, so each call site becomes `errorLiveData.postValue(it.value)` and the `MutableLiveData` import is no longer needed. Exactly what observers can see of that property still needs a look. I prefer this to a separate helper because one type change removes every cast at once.

The same cleanup has to happen in the other use cases. LoginUseCase uses a raw `MutableLiveData` cast. TelEntryUseCase and ScoutUseCase assign `.value` rather than calling `postValue`, and I will keep that, so their main-thread semantics stay as they are. SearchJobDetailUseCase will still carry a `@Suppress("UNCHECKED_CAST")` that becomes pointless, which is worth a look. Tests should pin down that each failure path still emits the same error, and that EntryCompleteUseCase still skips posting on a 204.